The delivery screen reads its colours from its own theme accessor, while the other screens that share its widgets (listings history, watchlist, exchange dialog) reach the theme in other ways. The delivery screen should take its background, coin and header colours from the same theme source as those screens. Then all of them show the active theme the same way, and a theme change reaches every screen together instead of leaving some out of step. Nothing else about the screen should change.

Right now the delivery fragment's onCreateView paints the root view and the grid with SidekickUtils.themeColors.getBackgroundColor(). It colours the gold, silver and copper texts with matching getters on that object, and it colours both the coin and items headers with getHeaderColor(). Other adapters and dialogs use a static SidekickUtils.ThemeColors with different method names, such as getPrimaryTextColor(), textColor() and accentColor(). So there is no single source, and each of these call sites is being moved onto SidekickUtils.timerListener. This fragment has to follow, or it stays on the old accessor, and that accessor probably has no future.

The mapping is mostly one-to-one. Background becomes getBgColor(), and the three coin colours keep their names, getGoldColor(), getSilverColor() and getCopperColor(). The one real choice is the headers. There is no header getter, so I use getTextSecondaryColor(). The watchlist adapter already uses that colour for its buy, sell and target headings, so section headers look the same across screens. I keep the unconditional VISIBLE on the headers and coin views, the grid adapter, and the row animation as they are.

One thing still needs a look: whether SidekickUtils.timerListener is always set before this fragment inflates its view. The old field had the same question. A null there would crash in onCreateView. A test should check that the root and the grid both get the theme background colour. It should check that each coin text gets its matching coin colour, and that both headers get the secondary text colour.